Instance names for a visual area instance are accepted today even when they contain uppercase Latin letters, such as "Inst_2". Names should be limited to lowercase letters, digits and underscores, so that mixed-case names are rejected just as names with hyphens or other symbols already are.

The validation loop copies the name into `cName` and checks each character. It accepts a character whose `Character.getNumericValue` lies between 10 and 35, or between 0 and 9, or that is an underscore. A value of 10 to 35 is returned for Latin letters in either case, so 'A' and 'a' both pass. That is why uppercase letters get through while '-' (value -1) does not. The bug is in the letter branch, so that is where the fix belongs.

I keep the numeric-value approach and add `!Character.isUpperCase(cName[i])` to the letter branch only. Because `&&` binds tighter than `||`, this sits inside the letter clause without extra parentheses, and digits and '_' behave as before. A regex or a separate pass over the string is possible, but it would be a bigger change for a small rule. I also update the comment to say that letters are accepted only in lowercase. Tests should accept "inst_2_ad" and reject "Inst_2", "INST" and "inst-2".